The time line detail screen's binding, along with the other refresh-list bindings in the home module, types its refresh and load-more listeners against our own listener types. Those types live in two different packages, `refresh` and `listener`, depending on the screen. Since the refresh layout in these screens is SmartRefreshLayout, callers must adapt their handlers to our types instead of passing SmartRefreshLayout's own refresh and load-more listeners straight through. I want every binding to accept SmartRefreshLayout's listener types directly, so they are consistent and compile against one definition. The click callback must keep working as well.

Today the time line detail binding class imports `LoadMoreListener` and `RefreshListener` from a local `refresh` package. `setVariable` casts incoming values to those types for the `loadMoreListener` and `refreshListener` ids. The setters store the value and mark a dirty bit under the lock. `executeBindings` reads the stored listeners into locals of the same types before applying them. The abstract base class declares the same types for its `@Bindable` fields, setters and getters. Sibling bindings such as the picture-set and live snippets room ones import identically named types from a `listener` package instead. So the same concept has two homes, and neither is the type the SmartRefreshLayout widget itself works with.

The cleanest fix is to drop our own listener types in these signatures and use `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` everywhere. That lines the bindings up with the widget and removes the split between `refresh` and `listener`. I could instead unify on one of our packages, but that keeps a wrapper layer that only forwards to SmartRefreshLayout. It would also still leave a conversion step somewhere. The base class and the Impl must change together, because the Impl overrides the abstract setters and the signatures have to match exactly. The same applies to each sibling binding and its Impl. The setter parameter names in this Impl happen to repeat the type name. That compiles, since a parameter name can shadow a type, and I'll keep it rather than widen the scope. The locking around `mDirtyFlags` and the bit values stay as they are.

This class also implements the click callback interface from the `generated.callback` package through its `onClick(int, View)` method. That method probably needs to become `_internalCallbackOnClick` to match the name that interface's listener declares. I still need to look at `ClickCallback` to confirm the exact name. If it doesn't match, the `final` override stops compiling, or it silently stops being the method the callback dispatches to. The body stays the same: it reads `listener` and acts only when it is non-null.

Null listeners must keep passing through unchanged to whatever applies them to the refresh layout. The binding adapters that consume these values probably declare parameter types too. They, and any fragment or activity that calls `setRefreshListener`/`setLoadMoreListener` or implements our old interfaces, need a look. Callers should now pass SmartRefreshLayout listeners. Once nothing references the old `refresh` and `listener` types, they can go.

A test should pin down three things. First, `setVariable` with each listener id accepts a SmartRefreshLayout listener instance, returns true, and exposes the instance through the getter. Second, passing null is accepted. Third, a click routed through the callback with a non-null `listener` reaches it, and with a null listener it does nothing.